The SDK's internal logger is called `Logger2`, a name that says nothing about its purpose and suggests a leftover second version. Call sites read unclearly. The logger should have a descriptive name that is used consistently everywhere it is referenced, with logging behaviour unchanged.

Right now DeviceNetworkInfo imports `com.eltetor.mobileadssdk.common.Logger2` and calls `Logger2.warn("BMAS", ...)` when it cannot read the system user agent or the WebView default user agent. In both cases it falls back to an empty string or to `systemUserAgent`. The same `Logger2` calls appear across the SDK: VastTimeUtils, LinearTrackingEvents, DownloadTracker, SystemPropertyReader, the advertising-id lookup, DataDogProvider, VideoDownloadListener and HttpClient. They use `debug`, `verbose`, `info`, `warn` and `log`. I am renaming the object to `SdkLogger` and keeping the same package and method signatures. That way each call site only changes its import and its receiver.

I am not adding a typealias or a deprecated `Logger2` shim, because the logger lives in `common` and is used internally. Still, I need to check whether anything public or any consumer module refers to `Logger2`. Tags like "BMAS" and "BMAS:HTTP", the messages and the exception arguments all stay as they are. No new test is needed. The build catches any reference I miss, and the existing tests should pass without changes.